The retry for checking the pending message queue doubles its wait on every failed attempt without limit, so after a long outage the device can wait an absurdly long time before checking again. Retries should keep backing off but never wait longer than four hours.

Right now, when the service schedules the next CHECK_PENDING_MESSAGE_QUEUE run, it puts backoffMultiplier * 2 into the BACKOFF_MULTIPLIER extra. Nothing bounds that value. The comment ties the multiplier to the wait, and the cap values suggest a 5000 ms base unit, though I still need to confirm that against where the delay is computed. Under that reading, a long string of failures pushes the gap between checks well past anything useful. Given enough doublings the int could probably overflow too.

The simplest fix is to clamp the stored multiplier at the point where it doubles. I'll write it as Math.min(backoffMultiplier * 2, 14400000 / 5000), so the cap is visibly four hours over a 5000 ms base. Clamping here means the multiplier stays at the cap once it reaches it. Clamping only the computed delay elsewhere would leave the stored value to keep growing. The request code 0, FLAG_UPDATE_CURRENT replacement behaviour stays unchanged, and I'll extend the comment to mention the cap. A test should check two things: the multiplier doubles below the cap, and once it reaches the cap it holds at 2880 instead of growing.